In TextHelper, the methods named findIndepedentWords2 and findIndepedentWords3 are misspelled and numbered rather than descriptive. Callers cannot tell that they return lists of word lengths, one from a string and one from a node list. They should be renamed to say what they return, without any change in behaviour.

TextHelper has a findIndependentWords-style family. The "2" variant runs WORD_MATCHER over the buffer and collects into independentWordLenArray, so it returns word lengths rather than words. The "3" variant takes a node list and a count and builds indepedentWordLenArray, probably holding word lengths across nodes. Both names misspell "Independent" and carry a numeric suffix that hides this. I'm renaming them to findIndependentWordLengths and findNodeWordLengths. I'm keeping them as static methods returning raw ArrayList rather than adding generics or merging them, so the change is a pure rename with identical behaviour.

The only caller I know of is the line-justification code in the same class, which calls the string version on lineText and then reads the last element as an Integer. That call site needs updating. The node version's callers, and any outside this class, still need a search before I rename. Behaviour does not change, so existing tests only need the new names, and they should still check that the length list for a line matches its word count.